The ActivityPresenterFactory that builds a MatchesPresenter keeps its Schedulers provider in a field and parameter called contentRepository. The name suggests a repository, so anyone reading the build method, or the doc comment that has to explain "contentRepository (a Schedulers provider)", has to stop and check the type. Sibling presenter factories are getting the same cleanup, with provider names brought in line with what they hold. This factory should match, so that each argument passed to the MatchesPresenter constructor reads as what it is. Behaviour must not change.

Right now the factory stores seven providers: membersInjector, tracker, matchRepository, activityRepository, a Provider<Schedulers> named contentRepository, navigator and view. build() passes contentRepository.get() to the MatchesPresenter constructor in the fourth argument slot, after the three earlier providers. The Javadoc above build() has to add a parenthetical so readers know that contentRepository is really Schedulers. Nothing is wrong at runtime. The problem is only readability. The misleading name makes it easy to think the argument order is wrong, or that a repository is missing, when someone checks it against the constructor.

I will rename the field, the constructor parameter and the matching parameter of the static create method to schedulers. I will also update the assert, the assignment, the get() call in build() and the Javadoc sentence. The other factories in this batch use schedulers for the same type, so this keeps them consistent. I am not reordering anything: the positional order in the constructor, in create and in build stays the same, so the injection graph is unaffected. I am leaving the assert-based null checks alone too. They only fire when assertions are enabled, and changing that would be a separate change in behaviour.

The rename is local to this class's private field and parameter names, and Java callers bind by position. So create's callers and any generated wiring should still compile unchanged, though I should grep for contentRepository in case something mentions it by name. It is worth making sure the rename is complete inside the file so no stale reference is left behind. A test should build the presenter through create with mock providers and check that the Schedulers instance reaches MatchesPresenter in the right slot, which pins down that the order survived.